Several comments in this fragment refer to lifecycle methods by short, opaque names such as g(), e(), f() and a(Bundle), while the code beside them calls onDestroyView(), onStart(), onStop() and onCreate(Bundle). A reader cannot follow the pairing rules these comments describe. The comments should name the real methods so that the register/unregister and notifier invariants stay clear.

The comments in this fragment carry real invariants. internalFindViewById returns null before rootView is set and after the view teardown clears it. onStop has to unregister exactly the seven receivers that the start callback registered, and it does so before calling super. registerFilters has to run while onViewChangedNotifier_ is the current notifier. Right now these comments point at g(), e(), super.f() and a(Bundle), and none of those names match anything the reader sees in the class. The matching methods are onDestroyView(), onStart(), super.onStop() and onCreate(Bundle), which are the names used by the surrounding code and by the sibling fragments. So the names in the comments are plainly just wrong.

I'm only changing comment text. The behaviour, the receiver lists and the notifier handling stay exactly as they are. I'll check that each mapping is consistent with how the other fragments document the same pattern, for example the notifier being swapped around onCreate. There's nothing to test at runtime. A grep for stray single-letter method references in comments across these fragments would catch any I missed.